The preference fragment in the Kodi server settings screen reaches its host activity through an accessor with a one-letter name, getA. Every call site, whether it reads the host being edited, reaches the database helper, lists existing hosts or navigates back, uses this opaque name. A reader has to look up the method to learn it returns the typed server activity. The call sites should say what they are getting. Behaviour must not change at all: the same host lookups, the same saves, updates, deletes and duplicate checks, and the same back navigation. It is pure readability cleanup.

The fragment inside KodiServerActivityBase has a public method, getA, that casts getActivity() to KodiServerActivityBase and returns it. It runs in many places. It captures selectedHost_ at setup, after initOptions. It decides in isActivityDestroyed whether the activity is gone, first by a null check and then, on API 17 and up, by isDestroyed. It chooses between createNewKodiServer and updateKodiServer based on whether getHost() is null. It strips the delete preference from its category for a host that is not stored yet. It builds KodiServerDbHelper instances for delete, insert and update. It calls goBack afterwards. It walks getHosts() in existsKodi. It fills the edit fields from getHost(). None of this is wrong. The problem is that the single letter hides what the object is, even though the cast makes it clear the method returns the server activity and not a plain Activity.

I want to rename the accessor to getServerActivity and update every call site in this file. I considered two alternatives. One is to inline getActivity() with a cast at each site. That scatters casts and gives up the typed access to getHost, getHosts, getDbHelper and goBack. The other is to cache the activity in a field. That brings in lifecycle problems: isActivityDestroyed depends on getting a fresh null back from getActivity() once the fragment is detached, and a cached reference would quietly defeat that check. A rename keeps the exact semantics. Each call still evaluates getActivity() anew.

Some places mix the two forms, and I will leave them as they are. The delete handler passes getActivity() as the context to KodiServerDbHelper. saveKodiServer and updateKodiServer pass the typed accessor. Both resolve to the same object, so unifying them is outside a naming change. I also will not touch the repeated getHost() calls in existsKodi. The check compares getDbId().intValue() against the edited host only when getHost() is non-null, and it short-circuits on null. I am renaming it, not restructuring it.

The method is public, so callers outside this file could break. Subclasses of the fragment, or other classes in the project, may call getA. I still need to search the project for any remaining references before I settle on the rename. If something external uses it, it has to move in the same change, or the build fails. A call left on the old name cannot silently keep working, because the compiler will catch it.

The same cleanup spirit applies to a few other spots that are worth doing together. There are generic listener parameter names such as arg0 and a single-letter b, which should be the conventional which. There is a loop temporary, position3, in the player's move logic that is really the next position. There is a terse r for the target index in the subtitle jump code. These are local renames with no effect on behaviour.

For tests, there is no new behaviour to pin down. Existing coverage of the settings flow still applies. A new host must be saved only through the path taken after the version check. An existing host must be updated, keeping its dbId. Delete must be hidden for an unsaved host. The duplicate check must ignore the host being edited. Compiling the project is the main guard. A quick run through add, edit and delete on a device confirms the renamed accessor is wired everywhere.